The callbacks and coroutine bodies across the launcher, overlay, ads and settings code return the Kotlin unit value through an unclear alias, J6.i_2.a. The result is hard to read and to check. They should use the standard kotlin.Unit.INSTANCE so the return value is plain wherever it is used.

Right now LauncherResultCallback.i stores J6.i_2.a in a local typed kotlin.Unit, and every branch returns that local. The header comment names that same alias. Other classes do the same, some through an import of J6.i_2 and the short form i_2.a. These include InterstitialDismissCallback, AdReadyCallback, SettingCallback, ReplayOrNoOpAction and the coroutine h/l methods. The alias works because J6.i_2.a is the kotlin.Unit value, but the name says nothing, and a reader has to trace it to learn it is the unit value.

I'll replace every use with kotlin.Unit.INSTANCE and not wrap it in a helper, since the standard name is already clear. Files that import J6.i_2 switch to importing kotlin.Unit. Comments that name the alias need updating too, both this file's header and ReplayOrNoOpAction's. Other uses probably exist in files I haven't touched yet, so a project-wide search for J6.i_2 is needed. I'll leave J6.i_2 itself alone until nothing refers to it. A test should check that each callback mode still returns kotlin.Unit.INSTANCE, and that LogCrosshairUpdateCoroutine.h still returns whatever l returns.